In ContactInformationActivity, two local references are declared mutable even though nothing ever reassigns them. These are `entity` in `setFunctionDataToView` and `intent` in the history click branch. This invites needless IDE and lint warnings and misleads readers. Make them read-only with no change in behaviour.

In `setFunctionDataToView`, `entity` is assigned once from `FunctionManage.getInstance().getFunctionByDisNum(currentDisNumber)` and then checked against null to drive the switches, starting with `sb_mute`. In the `onClick` handler's `R.id.tv_history` branch, `intent` is built once for `SearchHistoryActivity`, given the `key_intent_phone_number` extra and passed to `startActivity`. Neither variable is reassigned. Calling `putExtra` changes the object, not the reference, so both can be `val`. This also tells the reader that the value stays fixed.

One thing needs checking. Kotlin smart-casts a `var` local after a null check only if it isn't reassigned or captured in a way that breaks the cast. With `val` the smart cast on `entity` after `if (entity == null)` is guaranteed, so the rest of that method should still compile. Beyond that, this is a pure declaration change with no runtime effect. No tests need to change beyond confirming the build and that the screen still behaves the same.